The dropdown's leading "all types" item and its per-option items each have their own click handler, although both do the same work: set the selection, report it and update the menu state. The "all types" item should act as choosing the empty value through the same handler as every option, so the two behaviors cannot drift apart.

Right now the first item's click action is a DropdownFirstItemAction built from selectedState, onOptionSelected, currentOption and expandedState. Each option in this.options gets a DropdownOptionAction that takes the same four pieces plus the option string. Both are cached in a composer slot and rebuilt only when a key changes or the slot holds the empty marker. The first item probably differs from the option action only in that it has no value, which I read as the empty string. So I want one action class taking the value as a parameter: the first item passes "" and each option passes its own string. Its label class should get a name that says what it is, an "all types" entry. I am not adding a special flag for the first item, because a value parameter already covers it.

Before merging, I still need to confirm that DropdownFirstItemAction really behaves like selecting "", including how it updates currentOption and expandedState. The caching rules and the composer keys stay as they are. When the options list is empty, only the first item remains, which still works. The two old action classes go away, and anything else that refers to them needs a check. A test should pin down that clicking the first item hands "" to onOptionSelected and updates the states as before, and that each option hands over exactly its own string.